In PayPresenter, the field that holds the PayPal helper is named gatewayRegistry. The two constructor parameters that fill it are named registry and wrapper. None of these names say what the object is. It is a PaypalHolder, used to start the Braintree/PayPal flow and to reset PayPal state. A reader has to look up the type to learn this. I want the field and both constructor parameters to have one consistent, descriptive name that matches their type. Behaviour must not change. This is a readability cleanup so the PayPal payment path is easier to follow and maintain.

The presenter keeps a PaypalHolder in a private field called gatewayRegistry. The first constructor, which builds a fresh PaymentConfig from a pay type and source, takes the holder as `registry` and assigns it without a check. The second constructor takes a ready PaymentConfig, receives the holder as `wrapper`, and assigns it only when it is non-null. The field is read in three places. Both branches of the PayPal flow call getPaypal().initBraintree(clientToken): the vault branch when `flag` is false and the direct-payment branch when it is true. resetPaypal() calls reset() on the holder after a null check.

Nothing is broken at runtime. The problem is naming: three names for one object, and none of them match its type. "Registry" suggests a lookup of several gateways, but the object is a single holder that hands out a PayPal payment. I rename the field and both constructor parameters to paypalHolder. That ties the name to the type and to the neighbouring PayPal-specific members, such as braintreeListener and the PaypalPayment callback interface the class implements.

The parameter now has the same name as the field, so the constructors must assign through `this.paypalHolder`. A bare assignment would just write the parameter to itself and leave the field null. This matters most in the second constructor. Its null guard has to test the parameter, and the body has to write the field, so the condition reads `paypalHolder != null` and the assignment reads `this.paypalHolder = paypalHolder`. The existing `this.view = view` and `this.callback = callback` lines already use this pattern, so it fits the file. I could have kept the field name and changed only the parameters, or picked a different name to avoid shadowing. Matching the type name is clearer, and `this.` handles the shadowing cleanly.

The field is private, so the rename should stay within this class. Subclasses or reflection that refer to the old name would break, so that is worth a quick project search, though I expect none. Callers pass the holder by position, so renaming the parameters does not affect them. The second constructor still leaves the field null when it is given null. resetPaypal() still guards against that. The initBraintree calls still do not, and they behave as they did before, since I am only renaming.

For tests, I want to pin down that each constructor stores the holder it is given. After building with either constructor and a mock PaypalHolder, resetPaypal() should call reset() on that mock exactly once. That would catch a self-assignment mistake. With the second constructor given null, resetPaypal() should not throw. Driving the PayPal branch should call initBraintree on the holder's PayPal object with the client token.